CoroutineUtils is imported from many different packages across the app (app.kit.util.ext, app.kit.base.utils, common.util, app.core and others). Call sites also pass extra toast arguments like `null, 1`. This makes the helpers hard to find and use consistently. Every caller should use one shared CoroutineUtils with simple call signatures.

Right now this debug screen imports CoroutineUtils from app.kit.util.ext. Its WebView debugging toggle calls `toast(message, null, 1)` to announce whether web contents debugging is on or off. Other files pull a class of the same name from app.kit.base.utils, common.util, lib.common, app.core and more. One Java view even calls an unclearly named `r.s2` to convert dp. I am consolidating everything onto app.util.CoroutineUtils, so this file needs its import switched. The two toast calls also drop the trailing `null, 1`, because the unified `toast` is meant to be called with just the message. I should check that the default duration it applies matches what the old `1` meant.

The toggle logic itself stays as it is. The message is chosen from `webDebugEnabled` before the flag flips, and the delayed post still runs afterward. Other callers need the same treatment, for example `showToast(errorMessage)` in the reset-password fragment. The best check is that the project compiles with no leftover old imports. A quick manual tap of the toggle should still show the on/off text.